On the towns screen, tapping the bookmark button marks the town as a favourite in shared preferences, but the town is never written to the favourites database. It should be saved there with the details passed in, so that it can later appear among the stored favourites.

Right now the bookmark handler in TownsActivity opens a DBHelper and closes it straight away without writing anything. After that it stores bookmark = true in shared preferences. So the flag says the town is a favourite, but no row exists for it. The data the row needs already comes in through the intent extras: City, CountryName, Phone, Latitude and Longitude, Image, Description, Email, Facebook, Teitter, Web and Desctacado. The ID and NAME fields give the rest. I call dbh.insertFavorites with those values and the town type 1. Latitude and longitude go into a Location built with the "Town" provider, which is the form that method takes.

The key spellings "Teitter" and "Desctacado" look odd, but they have to match the sender exactly. I still need to check what the sender puts in the intent. If extras is null, this call throws. The surrounding try probably catches that, but I want to confirm it. A test should check that after tapping bookmark, a town-type row exists with the extras' name and coordinates.